The shared feedback action instances in FeedbackAction are named only by number (ACTION_3, ACTION_4, ACTION_6, ACTION_7, ACTION_8). Call sites can't tell which one gives the default snackbar, a warning, the no-app case or the update confirmations. At least one caller, the theme warning code, refers to a default instance by a name that doesn't match. The instances need descriptive names so callers read clearly and resolve correctly.

Today FeedbackAction builds a fixed set of singleton instances in its static initializer, each wrapping an integer kind (0, 1, 2, 3, 4, 6, 7, 8). The public fields are named after those numbers, so the meaning of each lives only in whatever the kind switch does. ThemeWarningAction's invoke$showThemeRequiredToast takes FeedbackAction.DEFAULT as its feedback value. No field by that name is declared next to the numbered ones, so that reference has nothing clear to bind to. I want descriptive names: defaultSnackbar for kind 3, WARNING for 4, noAppAction for 6, NO_UPDATE_CONFIRM for 7 and NO_AUTO_UPDATE_CONFIRM for 8. ACTION_0, ACTION_1 and ACTION_2 keep their names. The mixed casing comes from how each is used, though a uniform style would be nicer. I'll keep the scope to renaming.

The kinds and construction order stay exactly as they are, so behaviour doesn't change. Only the field names change. I'll repoint ThemeWarningAction to defaultSnackbar. Every other reference to the old ACTION_3 through ACTION_8 names probably needs updating too, and the compiler will flag any I miss. A test should pin down that each renamed field still carries its original kind and that the theme warning path still gets the kind-3 instance.